The previous-month data has its month names swapped. The long-form month string goes into the short-form field, and the short-form string goes into the long-form field. Screens that show the previous month therefore display the wrong format. Each field should hold the format its name describes.

In getPreviousMonthUsing, the code moves the calendar back a month and reads the year and month. It then builds the two month strings crosswise: currentMonthStringShortForm comes from getCurrentMonthInLongFormatUsing, and currentMonthStringLongForm comes from getCurrentMonthInShortFormatUsing. A comment above the calls describes the opposite mapping, so the swap looks like a typo rather than deliberate. It is wrong for PreviousMonth, whose field names say which format they hold. The fix is to call the short-format helper for the short field and the long-format helper for the long field, and to drop the misleading comment. I prefer this over renaming the fields, because renaming would push the confusion out to every caller.

Any caller that relied on the swapped values probably needs a look, since it may have flipped them back on its own side. The year and the numeric month are not affected. A test should pin down both strings for a known date, and should include a January calendar so the year rollover is covered. Some unrelated test expectations in the activity tab tests also change alongside this.